The shipping address screen in the checkout module is hard to read and maintain. It refers to library types and calls by short, unclear names such as `ah`, `ae`, `f_2`, `a_2`, and LiveData registrations written as `.a(...)`. Its layouts, strings, menus, ids and dimensions go through a `CheckoutResources` holder instead of the module's generated `R` class. Sibling checkout fragments have the same problem. I want this screen to use the standard AndroidX, OkHttp, Retrofit and javax.inject names and ordinary resource references, so readers and tools can follow it. Its behaviour in each request mode must stay exactly as it is.

Right now ShippingAddressFragment sets up observers on checkoutManager and viewModel with calls like `getErrors().a(getViewLifecycleOwner(), this::onError)`. The popup menu is typed as `ah`. The error converter field is `retrofit2.f_2<ae, ApiError>` and the layout manager provider is `javax.a.a_2<LinearLayoutManager>`. Every resource lookup, whether for the layout, the title and error strings, the address options menu, the edit action id or the bottom-sheet dimensions, goes through nested classes on `CheckoutResources`. None of these names tells a reader what they are. The fragment depends on code that reads like ordinary Android, so it should look like ordinary Android.

The fix is to say what each thing really is. `ah` is the AndroidX `PopupMenu` that `PopupMenuFactory.createPopupMenu` returns. `.a(owner, observer)` on the LiveData getters is `observe`. `f_2` is Retrofit's `Converter`, `a_2` is `javax.inject.Provider`, and the OkHttp type is `ResponseBody`. For resources I'll switch to `com.torvolio.android.checkout.R` and use `R.layout.fragment_shipping_address`, `R.string.shipping_address_title`, `R.string.shipping_address_required`, `R.menu.address_options`, `R.id.action_edit_address`, and the three `R.dimen.bottom_sheet_*` entries. I could keep `CheckoutResources` and just rename its members. But then it stays an extra layer that has to be kept in step with the real resources, and the other checkout fragments are already moving to `R`, so this screen should match them.

Getting the resource names right is the riskiest part. In the billing, shipping-methods and address-form fragments the holder names differ from the actual layout names, for example `billingPaymentMethods` versus `fragment_billing`. In this fragment the holder names already match, so they carry over unchanged. I still need to check that `fragment_shipping_address` and the `address_options` menu exist under exactly those names, and that `action_edit_address` is declared in that menu.

Some calls are not covered by this pass. On the popup, `popupMenu.a(...)` and `popupMenu.c()` are still unclear, as is `selectedAddressStore.getShippingAddress().a()` in the back handler. These are probably the item-click setter, `show()`, and a LiveData value getter, but I'd like to confirm that before renaming them. The converter field's first type argument is still written as `ae` while the import now brings in `ResponseBody`, so that field needs a look for it to compile. Since these are unclear calls on the same AndroidX types, the PopupMenu and LiveData calls probably follow the same renaming rule.

Observer registration has to stay exactly as it is. When requestCode is not 2002, the fragment registers the cart, loading, errors and service-error observers. When it is 2002, it only sets `binding.setIsActivated(true)`. The promo-applied observer is registered in every mode. The four viewModel observers are always registered. All of them stay tied to `getViewLifecycleOwner()`. The 9008 bottom-sheet layout adjustments and the 9008 branch in the edit-address menu handler keep their conditions.

For tests, compiling the module is the first check, because an unresolved resource or type fails the build immediately. Beyond that, a fragment test should cover three things. First, the layout inflates and the toolbar title is the shipping-address string. Second, in mode 2002 no cart observers are attached but the promo observer still is. Third, tapping the options menu and picking the edit action reaches `listener.onEditAddress` in 9008 mode. It would also help to assert the toolbar height and top margin against the bottom-sheet dimens in mode 9008.